The buy search-result test goes from the buy-type selection screen to the results for a stored buy. It depends on whatever category spec attributes the fake server holds by default. That flow should run against a category with no spec attributes, so the test checks results and area matching on their own and does not break when the attribute data differs.

In this test I add a buy with id b9 whose area lists two regions. I start BuyTypeSelectActivity, reset toasts and click tv_dengju_qg to reach the results. The fake server store holds "buys" and probably a default category attribute list, which the screens likely fetch to build spec filters. Related work seems to make the search screens depend on that attribute data. A default catalog could add spec options or filtering that this test does not care about, so its outcome would hinge on fixture data unrelated to what it checks.

I will replace "categoryattrlist" in the store with an empty JsonArray, with a comment saying it is a catalog without spec attributes, and import JsonArray. I prefer this to changing the shared default fixture, which other tests may rely on. The sell result test gets the same setup. The test should still pin down that b9 is found through the buy-type flow when no spec attributes exist.